Opening a chapter from the site doesn't reliably finish loading. The reader can sit waiting, or a network failure ends quietly with no message. A chapter fetched from the site should complete and report the right number of pages. Network errors should show the usual "server hiccup, please retry" message instead of vanishing.

ComicChapterUseCase already has a unit check for buildPageUrl, but nothing exercises fetchNetwork against the site end to end. So a chapter stream that never terminates, or that errors, goes unnoticed. The surrounding pieces probably contribute. BaseSubscriber currently treats an IOException as just "done", which hides the failure from the user. The redirect handling resends a POST while the earlier response may still be open, so it probably cannot reuse the connection. I change BaseSubscriber so an IOException maps to the generic server-error message, the same as a null error. I make sure the first redirected response is closed so the resend goes over the same connection, and I check that through the client ports in RedirectInterceptorTest.

For the chapter itself I subscribe a TestSubscriber to fetchNetwork for chapter 1 and wait up to 20 seconds. awaitTerminalEvent returns on timeout as well, so the following assertCompleted is what catches both a hang and an error. I also pin the first emitted bean's count to 8, so page counting is checked and not just completion. This depends on the live site being reachable, which is a trade-off I accept for this check.